The Robolectric suites that test the app as a user runs it are full of short job codes. The Dashboard test's class comment points to "issue 8: S1, D1-D11", and its section dividers read "S1", "D1, D3, D5", "D6" and so on. Other suites do the same with M, C, L, P, B and MAP codes. Someone reading a test cannot tell what a section covers without an outside list of those codes, and the references go stale when that list moves. The comments and section headings should say in plain words what each group of tests covers.

Right now DashboardTest's class Javadoc reads "The start of the app and the jobs of Dashboard, run as a user runs them (issue 8: S1, D1-D11)". The divider comments between test groups name only codes: S1, "D1, D3, D5", "D2, D4", D6, "D7, D8, D9" and "D10, D11". The tests under each divider already say what they cover. appStartsWithTileCounts… sits under S1, quickAddSaves… under D1/D3/D5, menuAddSavesPlainTitledTasks under D2/D4, the tileMenu helper under D6, removeCompleted… under D7-D9, and removeAdsIsUnpaid… under D10/D11. So the codes add nothing a reader can use in the file, and they bind it to an external numbering.

I'll take the parenthetical off the class comment and rename each divider for the tests under it. S1 becomes "start", the D1/D3/D5 block becomes "quick add", and D2/D4 becomes "add menu and quick search". D6 becomes "tiles and maps menu", D7-D9 becomes "remove completed, tips, backup and settings", and D10/D11 becomes "ads, trouble help and rating". For the groups I have not read in full, the labels come from the test names and the screens they assert. Those names should be checked against each section's tests before I settle on them. I'll keep the dashed-line style so the dividers still stand out.

One option is to keep the codes next to the new words, for example "D1, D3, D5 quick add". I'd rather drop them entirely. Half-kept codes still send readers to an outside list and still go stale. The same cleanup belongs in the sibling suites. MyTasksCalendarTest has M1-M4 and C1-C3, ListsPlacesTest has L1, L2 and P1-P4, and BackgroundTest has B1-B6, B8 and B9. MapScreensTest has MAP1-MAP6 in its Javadoc and map1 prefixes on test method names, and those methods need renaming too, for example to optimalRoute…. I should also search the rest of the test tree for stray code references.

Nothing here changes behaviour. In DashboardTest only comments change, so there is nothing new to pin down with a test. The check is that the suites still compile and pass unchanged, and that any method renames in the map tests leave no references to the old names.